The protobuf message classes in the mode package do not compile. They import and reference protobuf nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which javac does not resolve. The descriptor accessor, the field accessor table getter and the builder factory that takes a parent must use names the compiler accepts. Until they do, the build fails and the messages cannot be used.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor(), the return type of internalGetFieldAccessorTable(), and the parameter type of newBuilderForType. Those are binary names with a dollar sign. The source compiler resolves nested classes only through the dotted form, so these imports point at nothing and every signature that uses them breaks. The same three references appear in the other message classes in the package, including the ZhekouMode, PayMode and LoginMode ones, so I fix them all the same way.

I import Descriptors, keep the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable at each use. I could instead import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor. The qualified form is clearer, though, and leaves fewer imports to get wrong. The method bodies stay as they are: they still return the static descriptor and the accessor table from PointMode and build a new Builder from the parent.

I leave the class names themselves alone for now. PointMode$PointObtainRecordsResponse and its $Builder are names declared in this project, not references to protobuf nested types, so renaming them is a larger job that needs its own look. The @Override annotations and overrides in the other files also still need checking. Once the parameter type is the real GeneratedMessage.BuilderParent, newBuilderForType has to match the superclass signature. The test to pin this down is that the package compiles. Beyond that, getDescriptor() should return the descriptor for this message, and a message should round-trip through newBuilder and parseFrom.